Nothing in the feed tests covers answering a friend's question straight from its row in the inbox. We need coverage confirming that tapping the row's yes button hides the voting control, shows the answer counts on that row, and sends a "yes" response to the server. Without it, a regression in inbox voting could ship unnoticed.

The existing tests in FeedsTest exercise the offline error toast and the local feed, but nothing drives the inbox row's vote buttons end to end. I want one test that signs in a user, has a second account ask "Tea?" addressed to that user, opens MainActivity, and switches the AHBottomNavigation to item 2. Then it takes the list from the first page of that tab and waits until the adapter holds exactly one item. Using the existing helpers (signIn, ask, tab, list, waitFor) keeps the test in the same style as its neighbours, so no new test infrastructure should be needed.

The test should pin down three things in order. First, vote_up is VISIBLE before the click, so the row really offers an answer. Second, after performClick, yes_count becomes visible and vote_up goes GONE. I re-fetch the view holder each time because the row is probably rebound after the answer. Third, the fake server's first question ends up with one response whose answer is "yes". Both UI and server checks go through waitFor, because the request is asynchronous and asserting right away could be flaky. No production code needs to change unless the test fails.